The verb group rule reader loads its rule files wrongly, so the verb grouping built on it misses rules. Keys read from token-marker and root-marker lines come out with a stray "<" on the end, so lookups by suffix never match. A root-marker line whose right side names a token fails with an index error. There is also no way to load a co-verb list, meaning which roots may follow a co-verb token, or a plain list of which auxiliaries may follow a root verb. Both should be read from files named by the `VGI.coVerbsFile` and `VGI.auxFile` config keys. Finally, the manual check entry point should load a config file before it runs.

Today the reader that handles the two kinds of line, those with the token marker and those with the root marker, splits on ">lhs <TOKEN ->" and ">lhs <ROOT ->". The guard tests for "<>lhs <TOKEN ->" and "<>lhs <ROOT ->". Because the split pattern starts at ">", the "<" of the separator stays on the left part. The existing comment even says so: "ab<>lhs <TOKEN ->1x>aux <ROOT ->rt>" gives the key "ab<". Callers ask with the bare suffix, so every lookup against that table misses. The fix is to split on the same "<>lhs ..." text the guard tests for. Then the example yields key "ab", inner key "1" and value "rt", and I will update the comment to match.

The root-marker branch has a second fault. It first splits split[1] on ">aux <" into split1. When the right side is not an end token, it then splits split1[1] on ">aux <TOKEN ->". But split1[1] already starts after ">aux <", so that pattern can never occur in it. The result has one element, and split2[1] throws. The text I need is still whole in split[1], so I will split that instead. That is a smaller change than rethinking the first split, and it leaves the "Null"/ENDTOKEN path alone.

For the new tables, the existing lhs<>rhs reading in BuildVghash is the model. I want a helper that returns a fresh HashMap<String, Vector<String>> and does not fill a field as a side effect, because I need it twice: once for co-verbs and once for auxiliaries. It trims each line, skips blank ones, splits on "<>", trims both sides, and appends the right side to a vector keyed by the left side, so repeated left sides collect their right sides in file order. The paths come from cr.getPaths() plus the two new ConfigReader getters for VGI.coVerbsFile and VGI.auxFile. If a key is missing or the file is absent, the exception is printed and an empty map comes back, so construction still completes. I assign the helper's result to auxhash after BuildAuxhash(file2) has run. That replaces whatever BuildAuxhash placed there, so I still need to check that nothing relies on the older contents of auxhash. coVerbsHash must exist as a field of the right type, and I need to confirm that. The new VGpropertiesdm constructor in the dm path reads the fixed suffix tables, so it depends on keys now being clean.

The main method builds a reader straight away, but the config-driven paths are null until ConfigReader.read has run. So main will read args[0] first, which means it now needs a config file argument.

A test should pin down that the token-marker example gives key "ab", inner key "1" and value "rt", with no trailing "<". It should check that a root-marker line whose right side is ">aux <TOKEN ->x>" parses without throwing and stores "x", and that the "Null" case still stores ENDTOKEN. It should also check that a small lhs<>rhs file with a repeated left side gives one key whose vector holds both right sides in order, and that blank lines are skipped.